Several test classes each carry their own private copy of the walk that gathers visible, non-empty texts under a view, top to bottom. The copies can drift apart. Tests should share a single version through the shared test driver, so all screen-text assertions agree on what "shown" means.

AppStartTest and QueryPanelTest both define a private collectTexts that skips any view whose visibility isn't VISIBLE and records a TextView's text when it isn't empty. Both then recurse into the children of a ViewGroup in order. QueryPanelTest also wraps it in a texts(View) helper. AppDriver already hosts shared lookups like findText and root, so a static texts(View root) there returning the list is the natural home. I'll write it as a single recursive function that builds and merges lists, in the same loop style the driver's other walkers use. A separate accumulator helper isn't needed. The order must stay depth-first, parent before children, because the assertions compare exact ordered lists. A hidden parent must still hide its whole subtree.

Then the callers change. AppStartTest prints AppDriver.texts(root). QueryPanelTest's assertions and its items(ListView) helper call it too, and both classes drop their copies and now-unused imports. The existing ordered-list assertions in QueryPanelTest already fix the behavior, so they should keep passing unchanged.